Every screen reaches the application object (repository, preferences, TV flag) through a function call, and the call is repeated at each use in the embed player. New screens, the native queue player and the rebuilt home screen, want a plain property-style accessor for that object. The embed player should use the same one, so the codebase has a single idiom instead of two. The embed player must behave exactly as before on phones and TVs: the same overlay, the same history and resume saving, and the same autoplay on end.

Today EmbedActivity imports getApp from the app.videolive package and calls getApp() wherever it needs shared state. It uses it for the isTv checks that size the title and hint text and hide the overlay on non-TV devices. It uses it in load() to resolve queued ids through repo.item, and in play() to push history, build the key and nav hints, and read the resume position. The JavaScript bridge uses it to save resume points and to read the autoplay preference when a video ends. None of these uses has a bug. The issue is only the shape of the accessor.

The need comes from the surrounding work. The new PlayerActivity is written against `app.prefs.saveResume` and `app.prefs.autoplay` and imports `app.videolive.app`. Its header comment calls its handoff of embed-only items to EmbedActivity the mirror of EmbedActivity.play. If the two players read shared state through different spellings, they drift apart and invite a reviewer to wonder whether they touch different objects. The accessor is moving to an extension property named `app`, so EmbedActivity should switch its import and every call site. That makes it look like its twin. HomeScreen takes `app: VideoLiveApp` as a parameter, which reads the same way at its use sites.

I could leave getApp() in place as a deprecated alias and migrate later. That keeps two idioms alive, and this file is small enough to convert in one pass. I could also cache the application in a private field of the activity. That adds a field whose only job is to save a getter call, and PlayerActivity does not do it. So this is a mechanical rename, with no caching and no change in which object is reached.

The risk in a rename like this is name resolution, so I check each call site's receiver. The title and hint are built inside `TextView(this).apply { ... }`, and the overlay visibility is set inside a layout's apply block. There the implicit receiver is a View, so `app` has to resolve to the activity's extension. If the property were also declared on View, or a View subclass exposed something called `app`, the meaning would change. I need to check where the extension is declared. In the bridge methods, `app` must reach the outer activity. That holds if the bridge is an inner class, which it probably is, since it already uses `main`, `current` and `index`. I still need to confirm this. The `current?.let { ... }` lambdas use `it`, and `load(it: Intent)` shadows `it`, not `app`, so nothing else collides. No local or parameter in this file is named `app`.

Beyond this file, the old getApp() has to be removed or kept consistently. Every other caller has to move to the property, or the build fails once the function goes away. The changed browse page and any other screen still calling getApp() need a look. BrowsePage already uses `app.repo`, which suggests it takes `app` as a parameter like HomeScreen.

Behaviour should not change, so tests should pin down what the rename could break. On a non-TV device the overlay stays GONE and the hint text is built without key or nav parts. On a TV, a YouTube item shows the seek hint and a multi-item queue shows the previous/next hint. Ids missing from the repo are still dropped from the queue, and an empty queue still finishes the activity. End of playback still zeroes the resume point, then either advances when autoplay is on or finishes on the last item.